The album-loading loop in GalleryAlbumFrag uses terse local names: bname, dd, and uri for a value that is really a file path. These make the MediaStore cursor handling hard to read and invite mistakes, such as treating a path as a content URI. I want the locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now the loop reads BUCKET_DISPLAY_NAME into bname, DATE_TAKEN into dd and the DATA column into uri. It then groups images by BUCKET_ID in albumsHashMap. The first image seen for a bucket creates a GalleryAlbums with the bucket name, sets its taken date from the DATE_TAKEN milliseconds, and adds the image. Each later image in the same bucket only adds to the image list. The name uri misleads. DATA holds a filesystem path, not a content URI, and anyone reading it later could pass it to something that expects a Uri. So I will call it path, and use bucketName and dateTaken for the other two. I will leave id as it is, since it already reads clearly next to albumsHashMap.get(id).

This is a pure rename of locals. The cursor columns, the grouping logic and the existing comment about a missing DATE_TAKEN of 0 turning into the epoch all stay the same, so no callers are affected. The same cleanup also renames getFolderName to getAppFolder in FileUtilility and its callers, plus parameters in DBHandlers and fields in AddNewTextItemActivity, but none of that touches this method. Since nothing behavioural changes, existing tests only need to keep passing. No new test is needed here.